The export-fields coroutine sizes its result list through a project-local collection helper (CollectionUtils.sizeOrDefault), while related code across the app uses several differently named helpers for the same job. It should call the standard Kotlin collections API directly, so the codebase has one recognisable dependency for this behaviour.

Right now ExportFieldsCoroutine queries rows through CursorUtil.queryItems, then creates the fields ArrayList with an initial capacity from CollectionUtils.sizeOrDefault(rows, 10). The loop that reformats each row's jsonValue never reads that list's capacity, so the helper affects allocation and nothing else. Other classes do the same sizing through differently named helpers, such as q_2.Z, and some also use look-alike wrappers for listOf, viewModelScope and startsWith. Having several aliases for one standard function makes the code hard to read and hard to keep consistent.

I'll replace the import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault(rows, 10). I'm not writing a local size check, because that would just add one more alias. The one edge case is rows with no known size. That case should still fall back to 10 and not throw, which is probably what the old helper did, though I still need to confirm it. MapUtils and the other imports stay as they are. Other call sites also move over, and CollectionUtils may then have no users left, which still needs a look. A test should check that the exported fields keep the query order and the per-row formatting.